The click and change listeners, fragments and model classes check parameters through an unclear helper, `o3.f_2`, with calls like `i(...)` and `a(...)`. That makes the code hard to read and review. I want these checks to use the standard Kotlin runtime null and equality helpers, with the same behaviour as today.

In `AdapterClickListener.onClick`, kind 0 casts `owner` to `GroceryEditAdapter`, and any other kind casts it to `IngredientEditAdapter`. Each branch calls `f_2.i("this$0", adapter)` and then invokes `callbacks` with `index`. The name `f_2.i` says nothing about what it does. Judging by its arguments and the sibling files, it is probably a not-null parameter check with the name passed first. The clear replacement is `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so I have to swap the argument order each time.

The same swap applies across the package. `f_2.a` becomes `Intrinsics.areEqual` in the `equals` methods, and `f_2.j0` gets a named replacement in `UserTokenStore`. Every file that imports `o3.f_2` has to move, otherwise a stray import still links to the old helper. I should also grep for fully-qualified `o3.f_2` calls. A test should confirm that a click still dispatches the right `index` to the matching adapter's callbacks, and that passing null still throws where it did before.